The concert hall effect widget for tablets has many casts that do nothing: values that are already float are cast to float, and int values are cast to int. The IDE and lint flag each one as an unnecessary cast. They also make the geometry and angle code harder to read, because a reader has to check whether a conversion is really happening. I want these no-op casts gone so the warnings clear and the drawing and touch math read plainly. Behaviour must stay exactly the same. Similar redundant casts in a few other screens should be cleaned up in the same pass.

The drawing and touch code in the tablet concert hall view wraps nearly every arithmetic expression in a cast. The ring bounds `left`, `top`, `right` and `bottom`, the stroke width, the scale line coordinates, the text baseline `textY`, the icon `Radius` and `pixelsPerDegree` are all wrapped in `(float)`. The `drawArc` angles and the snapping arithmetic on `mCurrentDegreeHand` are all wrapped in `(int)`. I want to remove every one of these that is a no-op and leave everything else alone.

First I check that each cast really is a no-op, using the types the code itself shows. `mCurrentDegreeHand` must be an int, because `mCurrentDegreeHand * 2` is assigned straight into the int `currentDegreeHand`. That makes `(int)(mCurrentDegreeHand * 2)` and the `(int)` around each `drawArc` angle redundant. `drawArc` then receives the same int values, widened to float just as before. `startPoinY` and `circleRadius` can be assigned straight into float locals such as `centerCircleY` and `Radius`, so they are float or narrower. Any expression that mixes them with `2.0f`, `7.0f` or `90.0f` is already float. `textSize / 2` keeps the same evaluation with or without the outer cast, because the cast only wrapped the finished sum. Removing it cannot change integer division inside.

One cast does change a type, and I keep it. `centerCircleX` stays `(int) (mWith / 2)`, because narrowing to an int local is a real conversion. I also leave the long comments alone: the 280 / 80 / 50 example and the 30-degree snapping notes. They describe results that stay the same.

The same kind of noise appears in other screens, so I handle it in the same pass. In the battery fragment, `width - indentBatteryPlus` needs no float cast, because `drawRect` already takes floats. In the EQ bar, `FloatMath.ceil` already returns a float, so the `(float)` in front of it in the rounding branches adds nothing. In the system fragment and the main tablet activity, `findViewById` already returns `View`, so casting its result to `View` is redundant. The `(ZikBaseActivity)` cast inside the `getActivity() != null` check is also pointless, because the null check needs no cast. The cast on the following call, which invokes `onTouchEvent` on the activity, stays in place.

For edge cases, I mainly watch for a cast that looks redundant but actually picks an overload or forces a conversion. Removing `(int)` from the `drawArc` arguments would matter if `mCurrentDegreeHand` were a float. The assignment `final int currentDegreeHand = mCurrentDegreeHand * 2` would not compile unless it is an int or narrower, so the truncation was already a no-op. The listener path that compares `currentDegreeHand` against 30 and the snap in the touch-up branch therefore keep their integer semantics. The comment about room 3 storing 180 without reporting it stays accurate.

Tests cannot observe this change beyond the build itself. The project has to compile cleanly, and the unnecessary-cast warnings for these lines should be gone. If there is a rendering or instrumentation test for the view, it should show the same ring bounds, arc sweeps and label positions for a fixed `circleRadius` and hand angle. A touch test should show that a drag ending at a spread of 100 still snaps to 90 with the hand at 45. The EQ bar rounding for scales 2, 5, 10 and 25 should return the same values as before.